When the user's unit setting is miles, the average pace row on an outdoor sport record's detail screen is labelled per mile but shows the stored per-kilometre value, so the number is wrong. Imperial users should see the real pace per mile, and metric users should see what they see today.

In addBasicPaceItems the AVG_PACE row is built straight from avgPace, which is the stored pace per kilometre. The distance goes through setDistanceText, and the row's label follows the unit setting, so a miles user sees a per-km number under a per-mile label. The existing comment says outdoor records always get a pace row, even at zero, and that must stay true. The addAvgPaceItem path already handles this, so I follow its approach instead of scaling avgPace by a km-to-mile factor. I find the unit from UserSession.loginResult?.unit and fall back to PermissionUtils.getRegionFeatureFlag(), where 0 means km. For km I keep avgPace. For miles I recompute with UnitConverter.calculatePace(duration, distance).

The row is still added unconditionally. I still need to check how calculatePace handles distance of zero, so that an empty record shows zero or a placeholder and does not crash. It is probably worth pulling the unit check into a helper shared with addAvgPaceItem. Tests should cover both units: in km mode the value equals avgPace exactly, in miles mode it equals the recomputed per-mile pace, and a zero-distance record still produces a row.